The login screen composable lives in a class called LoginScreenKt2, and similar classes carry placeholder names like DashboardContent2 and LabelTemplateList2. These numbered names say nothing about what the classes do. The classes should get descriptive names so the codebase is easier to read and navigate.

LabelTemplateWrapper's switch calls LoginScreenKt2.LoginScreen in one branch and passes template, onSave, onCancel (cast to LoginViewModel), the composer and the updated changed flags. The class that holds the login composable is being renamed to LoginScreenKt, which matches the file-level convention for a Kotlin composable. So this file needs its import and that one call site updated. Nothing else about the call changes: the same arguments and casts go through, and the `$changed.getClass()` null check stays put. I'm only renaming, not restructuring, because behaviour must stay identical.

The same rename touches KasaContent and MainScreenRoute. Both import and call LoginScreen, and both need the identical edit. Other numbered classes are renamed in the same pass, for example DashboardHeaderContent and LabelTemplateItemContent, so their references must also move together. I should search the project for any remaining LoginScreenKt2 references so that nothing is left dangling. The real check is that the project compiles and that the login route still renders.